The moments screens chain their RxJava calls through single-letter methods: `.b(...)` to apply transformers, `.a(...)` to subscribe an observer, and `.b(...)` again to register it with the activity's disposables. Nobody can read these calls without knowing the library by heart, and they hide what the profile-update and upload flows actually do. The calls should read in RxJava's normal vocabulary (compose, subscribe, add) so the code can be understood and reviewed. Behaviour must not change.

In the image handler, the profile-update path calls `updateProfile` with every argument null except the last, which is the image URL. It applies `N.IOMain()` and then `ApiResultMapper.unwrap()` through `.b(...)`. It then builds a `LambdaObserver` from `SuccessConsumer` and `MyMomentsErrorConsumer`, hands that observer to `request.a(...)`, and puts it into `activity.disposables` with `.b(...)`. The upload branch has the same subscribe-then-track pair. The problem is readability, not behaviour: `.b` means two different things depending on its receiver, and `.a` hides the subscription.

I am mapping each call to the standard RxJava name it corresponds to: `.b` on an Observable with a transformer becomes `compose`, `.a` with an observer becomes `subscribe`, and `.b` on the disposable container becomes `add`. Wrapping these in helpers or switching to lambda-based subscribe overloads would be a bigger change. It would also risk changing which observer gets tracked, so I keep the explicit `LambdaObserver` and the same empty completion and onSubscribe callbacks. The order matters and has to stay as it is. `IOMain` is applied before `unwrap`, and the observer is subscribed before it is added to disposables.

The same pattern appears in `MomentsActivityCallbacks` and in the `pageNo == 1` profile fetch in `MomentsTaskRunnable`, so those need the same renaming. Other callers probably do too and still need a look. The `androidx.activity.l_2` runnable in the else branch has an unclear name, but I leave it alone. A test should check three things: a non-empty URL still triggers exactly one profile update, the success or error consumer fires with the expected kind, and the observer ends up in `disposables` so it is disposed with the activity.